The background-write methods in Prefs are called putString2, putInt2, putBoolean2 and putLong2. The "2" gives no hint that they use apply rather than commit, so callers can easily pick the wrong family. Give them names that say how they write, and move every caller over.

Prefs has two families of writers for the same keys. The put* family calls commit, and the put*2 family calls apply. The class comment explains the difference, but a call site like Prefs.putInt2("user_id", ...) in MacActiveTask gives no such hint. The suffix says nothing about durability or timing. I'll rename the apply family to applyString, applyInt, applyBoolean and applyLong, which mirrors the SharedPreferences method each one ends in. I'll also update the class comment to match.

This is a pure rename. The bodies stay identical, so keys, values and apply-versus-commit behaviour don't change at any call site. That includes the zero-to-minus-one mapping for user_id here. Every caller has to move, including MacActiveTask, LoginTask, UserLoginTask, RegisterTask, HttpTask, ConnectTimeRunnable, CheckCodeTask and probably others elsewhere. Otherwise the build breaks, and the compiler will list any I miss. A test should check that an apply* write followed by a get returns the same value as a put* write.